On SpineAnimationEntity3 the lookup names do not match what they return. To get a Bone by name, callers must use findIkData. Its result goes straight into SpineBones.worldPosition and setWorldPosition, is assigned to a Bone, and has setX, setY and getWorldRotationX called on it. Meanwhile findBone is a different lookup. This misleads anyone placing entities from skeleton bones. The bee, bowl, map, actor and zombie code reads as if it uses IK constraints when it uses plain bones.

I want the bone lookup called findBone, and the other lookup given an accurate name. Every call site should be updated so that behaviour stays exactly the same.

Today every place that positions something from a skeleton goes through findIkData. That covers the six bees and bowls, bowl_pour_pos, the 16b bee and honey bones, the map markers and arrow_control, and the zombie control bones. Each result is treated as a Bone: it is passed to SpineBones.worldPosition, setWorldPosition, setUserData and getUserData, assigned to a Bone in 16b, and moved with setX and setY. The code works, but the name says IK data while it returns a bone. The method currently named findBone is something else. It is used in only two places here: a bare bowl.findBone("bubble") whose result is ignored, and the null check that ends the bound_i scan.

I will make the name describe the return type. The Bone lookup becomes findBone, and the lookup that held that name moves to findTrack. I considered adding a findBone alias and leaving findIkData in place, but that would keep two names for one thing and leave the old findBone with a misleading meaning. A straight rename also makes the compiler flag every caller. The order matters: the old findBone must be renamed before findIkData takes its name, so that no call silently binds to the wrong method. After that I update this scene, HScene16bWorld, ReviewGame240World, ZScene43World and the remaining callers.

There are two edge cases. First, the bound_i loop in ReviewGame240World relies on the lookup returning null for the first missing index, and that check must keep calling the same underlying method, now findTrack. Otherwise the wall scan could stop early or run on to 50 and pass nulls into worldPosition. Second, the discarded bowl.findTrack("bubble") call stays exactly as it is so that behaviour does not change. Whether it does anything useful still needs a look. findPathData, which feeds SpineSlots.setAlpha, probably has the same naming problem, but I am leaving it for now.

The main test is that the build compiles and nothing references findIkData any more. Beyond that, tests should check that bee, bowl, exit and actor positions and the exit rotation come out identical, that the zombie control speed in user data still round-trips, and that the number of bound rectangles read is unchanged.